The settings screen code refers to the cache-size row and its label by the meaningless names `rlH` and `tvH`. Nothing in those names tells a reader that they show the Glide photo cache size and start the clear-cache action. The same kind of unclear naming shows up in other screens too. We want these fields renamed so their purpose is obvious. Behaviour must stay exactly the same: the size display, the clear-cache flow and the layout IDs are all untouched. This matters because unclear names slow down anyone maintaining the screen.

Today SettingActivity binds a RelativeLayout from `R.id.rlSetting_h` into `rlH` and a TextView from `R.id.tvSetting_h` into `tvH`. On creation, `tvH` is filled with the size of `Glide.getPhotoCacheDir(this)` via `FileSizeUtil.getFileOrFilesSize(..., 3)` plus "M". `rlH` gets the activity as its click listener. In the confirm branch of the dialog, the code starts `mRunnable` on a new thread, calls `Glide.get(this).clearMemory()`, and resets `tvH` to "0.0M". So "h" stands for the cache, but nothing in the Java says so. I'm renaming the two fields to `rlCache` and `tvCache`, which matches how `rlUpdate`, `rlFeedback` and `rlEvaluate` are named.

I'm keeping the rename to Java fields only. The layout IDs `rlSetting_h` and `tvSetting_h` stay as they are. Renaming them would mean editing the XML, and the click handling elsewhere in the activity may switch on the view ID. I'd need to check that before touching it, and it would widen the change for little gain. I'll make sure every reference is updated: the declaration, the two `findViewById` assignments, the initial `setText`, `setOnClickListener`, and the reset after clearing. Any missed reference would fail to compile rather than misbehave.

The same cleanup runs through the other screens. In RateActivity, `index` becomes `bankIndex` and `getAreaInfo` becomes `getRateInfo`. In UpdatePasswordActivity, `dialog2` becomes `loadingDialog`. In DataActivity, `showSex` becomes `showChoiceDialog` and `initData` becomes `changePortrait`. `ContactActivity.openCLD` is renamed to `openApp`, so its caller in PersonageFragment changes with it. No behaviour changes, so a test only needs to confirm that the cache label still shows the size on open and reads "0.0M" after confirming the clear.